Ad revenue currently goes unrecorded in our analytics. When an ad is paid for, we want the amount earned, its currency, the ad format and the ad unit reported as an analytics event. That way we can see which formats and units actually bring in money.

NativeAdHelper already centralises our ad work: it loads native ads, attaches them to views and handles interstitials. The loading code does not report earnings anywhere, so nothing lets us compare revenue across formats or units. What is missing is one shared place that turns an earned value into an analytics event. Without it, each ad callback would build its own Bundle and event name, and those copies would drift apart.

I am adding a static helper to NativeAdHelper. It takes a Context, the ad format, the unit id, a value already converted to currency units and the currency code. It logs a "paid_ad_impression" event through FirebaseAnalytics.getInstance with the keys ad_format, ad_unit_id, value and currency. I take a Context rather than an Activity because paid callbacks may fire where only an application context is available. Converting from micros is left to the caller, and the doc comment says so. The paid-event listeners on the native, interstitial and any other ads still need to be wired to call this helper, and that needs a look. A test should check the event name and all four Bundle keys, and that value is stored as a double.